The consent-issued model class is misspelled `PropertConsentIssue`, with the "y" missing. The typo leaks into the event DTO, the parcel creator and the tests, and it makes the type hard to find. It should be spelled `PropertyConsentIssue` everywhere, and serialization and parcel behaviour should stay the same.

`PropertyEventDTO` holds an optional `consent` of type `PropertConsentIssue`, serialized under "ConsentIssued". Its parcel constructor reads that field last, after a 0/1 presence flag, through `parcelableCreator<PropertConsentIssue>()`. The class is only misspelled; its behaviour is fine. So the fix is a plain rename of the class and its file, and every reference follows. I'm not adding a typealias for the old name. Keeping the typo around would defeat the point, and all the callers I know of live in this module.

The JSON key is set by `@SerialName("ContentText")` and not by the class name, so the wire format stays as it is. Parcel order also stays the same. Any remaining references elsewhere in the project still need a search, including imports in other tests and UI mappers. In the network test, I only need to fix the import and the constructor call. The existing round-trip test, which builds an event with a sale and a "Deck" consent and writes it to a parcel, should still show the consent surviving the trip under the new name.